On the price plan screen, flipping the "active" toggle before the plan list has loaded crashes the app. Tapping "buy now" for a plan with no English options opens an empty dialog. Both should fail gracefully: no crash, and a "something went wrong" message instead of a blank dialog.

The listener on binding.active stores isChecked and calls pricePlanAdapter.notifyDataSetChanged() directly. The adapter is probably created only after the plans are fetched, so a toggle flipped before that throws a NullPointerException. A null check around the notify call is enough. Once the adapter exists it binds against the current isChecked anyway, so skipping the refresh loses nothing.

In the buy-now path, the loop fills optionsList only from entries whose title matches the plan and whose lang is "en". If none match, buyNowDialog.show() still runs and the recycler is empty. I'll check for an empty list right after the loop and, if so, show the wentWrong snackbar in coordinatorContainer and return before the dialog opens. Checking there, not inside the loop, also covers an empty pricePlansList. Tests should cover toggling before the load finishes with no crash, and selecting a plan with no English options, which should show the snackbar and no dialog.